The scroll overlay on the quote list shows the wrong position. getLastVisiblePosition() is zero-based, so the counter reads one less than the row the user sees, and it reads "0/N" when only the first row is visible. It should count rows from 1 and still stop at the total. The same off-by-one shows up in the other list screens' overlays, and they should all be fixed the same way.

In QuoteScrollListener.onScroll the overlay text is the last visible position over activity.quoteTotalPages, with the position capped at that total. getLastVisiblePosition() is a zero-based index, so the counter runs one behind. For example, with one row visible it shows "0/N", and with the last data row visible it shows "N-1/N" instead of "N/N". The cap still works for larger positions, since a position beyond the total (perhaps from a footer or loading row) is clamped.

I'll add 1 to the position in both the comparison and the value shown, and keep quoteTotalPages as the cap. The header logic keyed on the first visible item i stays as it is. The comment needs to say "(position + 1)/total". The sibling listeners (Van, Order, Stock, Inquiry and the rest) repeat the same expression, so each gets the same +1 change.

A test should check three cases:
- last visible 0 shows "1/N"
- last visible N-1 shows "N/N"
- a position past N still shows "N/N"